When I export a report with notes enabled, records that have no note show the word "null" in the notes column. Empty notes should leave the cell blank. Also, if printing the report fails, the progress dialog stays open forever and the user is stuck. A failure should close it.

In the report generator, the notes cell is built by string concatenation. When getNotes() returns null, the ternary yields null, and Java's string concatenation turns that into the literal text "null" in the HTML. The fix is to produce an empty string in that branch, so the cell renders blank. Non-null notes still go through TextUtils.htmlEncode as before. I'm changing only the fallback rather than adding a default for notes at the model level, since I haven't checked what other callers of getNotes() expect.

In createWebPrintJob, the catch block only prints the stack trace. The ProgressDialog passed in is presumably dismissed on the success path, probably inside the delayed callback. When an exception escapes, it never is, so I'll dismiss it in the catch as well. I'll also update the method's doc comment to say that the dialog is closed on failure.

A test should check two things. A record without notes must produce a notes cell with no "null" text. A failing print must leave no dialog showing.